The tagged dispatcher no longer builds against the rest of the module. Shared code around it has moved to clearer names: the billing manager's activity check and dialog flag, the Gson accessor, the font entry type, and the window-insets types, which now use the standard AndroidX classes. The dispatcher still uses the old names. Other code also wants to hand the dispatcher in as a cancel listener and as a result callback, and today it cannot. The aim is a dispatcher that compiles, fits those callers, and keeps every tag branch doing what it does now.

TaggedDispatcher is one class that many call sites use through a lot of interfaces. Each instance has a fixed `tag`, and each interface method switches on that tag. Its behaviour is mostly fine. The trouble is that it still refers to names the surrounding code no longer offers. The billing branch checks `BillingManager.isActivityValid(bm.activity)` before it opens the subscription URL, and it clears `bm.isDialogShowing` when the dialog closes. The font-loading branch goes over `FontItem` entries from `FontFamily.getFontList()`. Both re-edit save paths, for the fragment and for the dialog, serialize the holder through `GsonHolder.getGson()`. The insets handler reads an implementation field `insets.a` of type `WindowInsets2` and asks it for `Insets2` values.

The sibling classes show where each of these went. MultiTypeHelper and CallbackHandler now take `WindowInsetsCompat` directly, call `getInsets(130)` and `getInsets(129)` on it, and read `top` and `bottom` from AndroidX `Insets`. The QR save path in MultiTypeHelper uses `GsonProvider.getGson()`. On the billing side the matching names are probably `isContextAlive` and `dialogShowing`, and the font entry type is `FontFile`. I still need to check those three against their declarations before I rely on them. So this is mostly a matter of moving to the new names, plus importing `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets` at the top of the file.

For the insets handler, I could keep a local "impl" object and call through it the way the old code did. But `WindowInsetsCompat` already has `getInsets(int)`, so going through an inner field makes no sense now. I will alias the parameter and call `getInsets` on it. The padding logic does not change. The top view gets `Math.max(topInsets.top, 0)` and the rest of the method is left alone, so clamping and padding replacement stay as they are. I am not touching the return value here. CallbackHandler returns `WindowInsetsCompat.CONSUMED`, and I should check that this handler's return still compiles under the AndroidX type.

The other part is the class header. Callers want to pass the dispatcher where a `CancelListener` or a `ResultCallback5` is expected. CallbackHandler already implements `CancelListener`, so that interface exists. Adding both to the implements list is enough only if the methods they declare are already present in the class with matching signatures, or are added along with them. That needs a look. The class comment warns about the risk here: methods send any tag they do not list to their default branch, and the wrong tag gives a ClassCastException or NullPointerException. So any new entry point has to route through the same tag switch and must not assume a particular target type.

Edge cases. The re-edit paths still call `Integer.parseInt` on whatever `insert` returns, so a non-numeric id still throws, exactly as before. Only the Gson source changes, and `GsonProvider.getGson()` has to produce the same JSON as before or existing saved designs may not reload. The billing branch still opens the URL only when the product id list is non-empty and the activity check passes. The font loop still skips null families.

For tests, I want to pin down the following. The insets handler pads the top view with the clamped top inset from mask 129 and the bottom view from mask 130. Dismissing the billing dialog always clears the showing flag, including the default branch. The re-edit update/insert choice still depends on `getReEdit_Id()` being -1 and on whether the row exists. Passing the dispatcher as a cancel listener or result callback with a matching tag reaches the right handler.